Several view models, MellaVelInfoViewModel among them, name their feature analytics interactor `analyticsInteractor`. That is the same generic name `BaseViewModel` takes. Each should use a feature-specific name, so it is clear which interactor fires the feature's tracking calls and nothing is confused with the base class's own.

Today MellaVelInfoViewModel keeps a private `analyticsInteractor` and passes it to BaseViewModel through a named argument, `analyticsInteractor = analyticsInteractor`. It then calls `trackMellaVelInfoBSShow` in `init` and `trackMellaVelInfoBSClick` in `onExchangeClick`. The subclass property has the same name as the base constructor parameter. The base class probably also uses that name internally, so the subclass name can shadow it or blur which one a call reaches. I am renaming the property to `mellaVelAnalyticsInteractor` and leaving the tracking behaviour unchanged: the same show event once per instance and the same click event before `navigator.toExchange()`.

The same rename applies to the sibling view models, for example the exchange, LandeRen, TellaDex and game ones, each with its own feature prefix. Most of them pass the interactor to BaseViewModel positionally. This class uses a named argument, so I must check that the argument label still matches BaseViewModel's real parameter name, or pass it positionally like the others. A test should confirm that the show event fires once on construction and that the click event fires before navigation.